Connecting to the poker server and registering do not handle failures well. A socket that opened but failed setup stays open, and a failed fallback leaves a stale connection behind. A table reply with a bad checksum is treated as real data. A refused registration reads a stray id, so it can hang or report a bogus account. Failures should end cleanly, with no account.

Today, when the first socket's setup throws, the catch opens pokerURL2 without closing the first socket, so it stays open. If pokerURL2 also fails, sc still points at a socket that did not work, and later code may try to reuse it. I close sc before the fallback and set it to null when both fail. In the tables request, only a null reply from readData becomes type 88. Per the new comment, a reply whose checksum never matched leaves ok false, but it is still parsed. I also send the !ok case to type 88, so it ends up in connerror.

In registration, any reply other than the accepted ones calls dis.readInt() for an id. A server that sends one refusal byte either blocks that read or supplies a garbage userid. A refusal carries no id, so I set userid to 0 and let the loop run its 5 tries. The test uses a local server that answers every request with a single 0 byte. It asserts that registration finishes within its join timeout and that userid is 0, and it restores pokerURL and resets sc afterwards.